The test class carries its own hand-rolled exception assertion helper. It catches only RuntimeException and compares the exact class, so it duplicates what JUnit already offers and reads oddly next to the standard assertions. The insert-validation test should use JUnit's built-in exception assertion while still checking each error message, so the test stays idiomatic and easier to maintain.

Today insertChecksItsDataSetFirst relies on a private static assertThrows(type, message, Runnable). It runs the call and catches RuntimeException. It then asserts that the caught exception's class equals the expected type exactly and that the message matches. If nothing is thrown, it raises an AssertionError naming the missing exception. JUnit's Assert.assertThrows covers this and is already available alongside the assertEquals, assertNull and assertSame imports. Its signature differs: it takes the class and a ThrowingRunnable and returns the thrown exception. It also passes on subclasses of the expected type instead of requiring an exact match. For NullPointerException and IllegalArgumentException that looser check is acceptable here.

I'll delete the helper, add a static import of org.junit.Assert.assertThrows, and wrap each call in assertEquals(expectedMessage, assertThrows(...).getMessage()). That keeps the three message checks intact: "Must set the data set", "Cannot use an empty data set", and "Must set the app package name for the data source". The lambdas stay as they are because they fit ThrowingRunnable. The final assertNull on service.lastRequest(zze.class) stays to confirm no request reached the service. The helper is private, so nothing else in the class should depend on it, though a quick search is worthwhile. Whether the JUnit version on the classpath provides Assert.assertThrows still needs a check.